The news-list request in the VIP second-level content screen is chained with the unclear short names r0 and b instead of the standard Rx operators. It should read as ordinary RxJava composition and subscription, matching the other screens being cleaned up the same way, so it stays readable and maintainable.

Right now the paging request calls getNewsList on NewsApi's service and applies RxSchedulers.applySchedulers() through a method named r0. It then attaches an HttpCallback through a method named b. In the other call sites being cleaned up, r0 pairs with applySchedulers() and becomes compose. Where the callback is handed to b, it becomes subscribe. Where it is handed to J5, it becomes subscribeWith. So here r0 maps to compose and b maps to subscribe. I'm keeping subscribe rather than switching to subscribeWith because the callback is handed to b at this call site, and the other files keep that same mapping.

The behaviour shouldn't change. The request body, the afterId from adapter.getAfterId(), and the onSuccess paging rule all stay as they are: fewer than 20 items ends paging, and exactly 20 allows another load. There's nothing new to test beyond the screen still compiling. A check that the first page and a follow-up page still load and stop at the same point would confirm it.